TaskThunk's kind 1 action does not build against the observer data source from app.observer. It asks that source for a `resolver`, but the class exposes its ContentResolver as `contentResolver`. Kind 1 should build and use that same resolver, with no change in behaviour.

TaskThunk picks a deferred action by `kind` and runs it on invoke. Kind 1 works with a ContentObserverDataSource and reads a `resolver` from it. The app.observer class we keep names that member `contentResolver`, so the reference does not resolve. I could rename the member in ContentObserverDataSource, but that class is shared, and renaming it would probably ripple into its other callers. I could also rewrite the kind 1 branch to call `contentResolver`. Instead I add a small private extension property on ContentObserverDataSource that returns `contentResolver`. That keeps the fix local to this file and leaves the branch body as it is.

I need to import ContentObserverDataSource here. I also need to check that ContentResolver is already imported in this file. Because the extension is private, nothing else picks it up. It also must not clash with a real member of the same name; a member would win over the extension. A test should pin that kind 1, given a ContentObserverDataSource as its argument, works against exactly that source's `contentResolver`.